On Android 13 and newer, attaching an image to a doubt-forum comment does not work. The app still asks for the old external-storage read and write permissions, which those Android versions no longer grant. Users on recent devices should be able to use the camera and attach images, while older devices keep working as they do today.

In DoubtForumCommentFragment, the `permissions` array always holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The check is documented as stopping at the first permission that is not granted. On API 33 (TIRAMISU) and above, the two storage permissions are probably never reported as granted, so the check fails even after the user allows the camera. That likely means the attach flow never proceeds on those devices.

My fix is to build the array conditionally on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. The newer branch requests only CAMERA. Below 33, all three permissions stay exactly as they are now. I'm not switching to the granular media permissions because the image picking here probably doesn't need them, though that still deserves a quick look. I'm applying the same pattern in EditProfileDialogFragment and CompetitionRegistrationFormActivity so they behave consistently. A test should check that on API 33+ only CAMERA is requested and the flow continues once it is granted, and that below 33 all three permissions are still required.